The metadata sync manager hands its work to five small runnable classes that are told apart only by a trailing digit (CloudMetaDataSyncTask2 through 6). They sit next to an unnumbered CloudMetaDataSyncTask, so nobody can tell from a call site which operation a class carries. Start recovery, start backup, stop by module, stop by zone and the zone clear/response-file delete all look alike. Each class should have a name that says what it does, so the scheduling code and its comments can be read without opening each class. Behaviour must not change.

Today CloudMetaDataSyncMgr builds five numbered runnables. CloudMetaDataSyncTask2 carries startRecovery, with 1 from the public method and 0 from doStartRecovery. CloudMetaDataSyncTask3 carries startBackup, with 0 from startBackup and 1 from doStartBackup. CloudMetaDataSyncTask4 covers the four by-module stops, using 3 and 0 from the public methods and 2 and 1 from the do-variants. CloudMetaDataSyncTask6 covers the by-zone stops: 2 from stopBackup, 1 from stopRecovery, 0 from doStopBackup and 3 from doStopRecovery. CloudMetaDataSyncTask5 serves clearSysVersion through its three-argument constructor, which always sets kind 2. It also serves deleteBackupResponseFile and deleteRecoveryResponseFile through the four-argument constructor, with 1 and 0.

The problem is only naming. The digits say nothing, and they sit beside CloudMetaDataSyncTask, CloudMetaSyncTask and CloudSyncTask. The javadoc in the manager already has to explain which class is shared by which paths. The trailing integer is the only thing that separates those paths. With a number for a class name as well, a reader can easily mix up two call sites. I want names that match the operation: a start-recovery task, a start-backup task, a stop-by-module task, a stop-by-zone task, and a zone-clear task for the class that clearSysVersion and the response-file deletes share.

The code suggests a bolder option. I could split each class into one runnable per kind, or swap the trailing integers for named constants, since the comments already warn against copying the number from one path to another. I am holding back on purpose. Splitting changes how each class dispatches internally, and some of its targets have names whose meaning is unclear. For example, the stop-by-zone class routes operations 0, 1 and 2 to A, E and o and everything else to n. Remapping those by hand risks a silent mistake. A pure rename keeps every constructor signature, every field and every trailing number as it is, so the runtime behaviour is the same by construction. CloudMetaDataSyncTask, CloudMetaDataBackupTask, CloudMetaSyncTask, CloudSyncTask and DispatchRunnable3 stay as they are to keep the scope tight. They probably deserve the same treatment later.

The fragile part is the integers. Every call site has to keep exactly the value it passes now. That means 0/1 for recovery and backup start, 0 to 3 for the stop groups, and 1/0 for the two response-file deletes. Argument order matters too. The zone-clear class has two constructors with different parameter orders, (module, zone, type) and (type, module, zone, int), and both must still resolve to the same overloads. The constructor javadoc notes that the recovery task forwards arguments in the order received, whatever the parameter names say. I am not touching parameter names here either.

Besides the manager's imports and call sites, the five class files need their declarations and constructors renamed, along with the comments that mention the old names. The manager's javadoc on deleteBackupResponseFile and on the stop groups names the classes explicitly, so that text has to follow. I still need to search the project for any other reference to the numbered names, such as other callers, reflection or keep rules, before dropping them.

A test should pin the mapping. For each public and do-prefixed entry point, it should check that the scheduled runnable is of the expected class and carries the expected kind, mode or operation value. It should also check that clearSysVersion always produces kind 2. Beyond that, a clean compile with no leftover numbered references is the main guard for a rename like this.